JobResult's type field is declared as a WallType, but job results carry a job kind, so it should be a JobType. JobResult should also use an explicit serializer, as the other serializable models in the app do, while encoding and decoding stay reliable for stored and sent results.

Today JobResult is a plain @Serializable data class. Its type field is a WallType and its text field is a String. The doc comment warns that renaming a field changes the encoded form of every stored or sent result. So I keep the names type and text exactly as they are. I only change type's declared class to JobType. Whether JobType's encoded values match what WallType wrote before still needs a look. Otherwise stored results may stop decoding.

I am moving the related models (JobResults, User, Phone, SocialUser and others) onto explicit serializers. JobResult therefore gets @Serializable(with = JobResultSerializer::class) and @JvmField fields. It also gets a companion serializers array that holds a lazy JobType serializer for the type field. There is a secondary constructor that takes a seen bitmask and two nullable values. Both fields are required, so it checks that seen and 3 equals 3. If not, it calls s5.Q_2.e with the descriptor. That helper's name is unclear; it probably raises a missing-field error. The check must run before the !! unwraps, so a missing field gives a clear error instead of a NullPointerException. Tests should pin three things: a round trip keeps the "type" and "text" keys, decoding with either key missing fails with the missing-field error, and JobResults still decodes lists of results.